ApplicationActivity no longer compiles. The request class now lives in a different package, and LoanApplyInfo reports its popup through the success flag and success message shared by the other responses. The loan application screen should build again and keep showing the server's notice dialog.

Right now ApplicationActivity imports ApplicationInfoRequest from the net.request package. In onEvent it checks loanApplyInfo.isShowDialog() and a non-blank getDialogMessage() before it builds the "提示" AlertDialog. The response classes and packages are being brought into line across the app. RecordFragment, TodayInterestAmtActivity and RepaymentTrailActivity now gate the dialog on isSuccess() with a non-blank getSuccessMessage(), IdentityActivity gates it on a non-blank getSuccessMessage() alone, and the net.api package holds the request classes. I'll move the import to com.zenroto.loan.net.api and switch onEvent to isSuccess() and getSuccessMessage(). I won't add a local shim that keeps the old names, because every other screen uses the shared accessors.

The doc comment says the limits, address and company are filled in either way, so only the dialog condition changes. Whether isSuccess carries the same meaning as the old show-dialog flag for this response is worth a check on the LoanApplyInfo side. A test should confirm the dialog appears only when success is true and the message is non-blank, and that the other fields are still populated when it doesn't.